Towers keep their type and upgrade rank in fields named like animation frame state. Anyone reading the placement, upgrade or neighbour-bonus code, or the tower tests, is misled. The fields should be named for what they hold, with unchanged behaviour.

Right now `Unit` holds `frameIndex`, documented as the type that picks the sprite sheet and stats. It also holds `frameCount`, documented as the rank that indexes the per-rank tables. The `Tower` constructor sets both. `Game.build` reads them through a plain `Unit`, increments `frameCount` on upgrade and casts to `Tower` only to call `refreshStats`. `applyTerrainBonus` checks whether a neighbour's `frameIndex` is 5. None of this is about animation, so I am renaming the type to `kind` and the rank to `rank`.

`kind` stays on `Unit`, because `applyTerrainBonus` reads neighbours straight out of the `Unit`-typed `Game.units` grid. Rank only makes sense for towers, so I am moving it onto `Tower`. `build` then casts the cell to `Tower` up front. Casting null is harmless, but this assumes only towers ever sit in that grid, which probably holds but needs a check.

The tests switch to `kind` and `rank`, and the second test holds a `Tower` reference. They should still pin down three things. Placing a tower sets its kind. Three upgrade attempts give rank 2 with the range from `baseRanges[3][2]`. An upgrade that is not affordable leaves rank at 0 and money untouched.